The codebase uses several in-house lazy wrappers for deferred values, such as LazyValue/LazyFactory, lazy.Lazy with LazyUtils, util.Lazy and lazyinit.Lazies. They all do the same job. The welfare view model should use the standard Kotlin lazy type like the rest of the code, so there is one consistent lazy abstraction.

Right now WelfareViewModel builds configData and errorData with LazyFactory.create, passing the LiveDataInitializers.CONFIG_DATA and ERROR_DATA suppliers, and stores them as value.LazyValue. Other classes, such as WelfareFragment and LuMaoViewModel, are moving to kotlin.Lazy built through LazyKt.lazy. Leaving this one class on its own wrapper keeps a duplicate abstraction alive and blocks deleting it. I switch both fields to kotlin.Lazy created with LazyKt.lazy, keeping the same initializers, rather than adapting the old wrapper. That way there is one type everywhere.

LazyKt.lazy takes a Function0, so CONFIG_DATA and ERROR_DATA probably need to be Function0 instances; I still have to check that. The fields stay raw-typed, as before. Callers that read these fields through LazyValue's accessor need updating to getValue. A test should check that each field initializes once and returns the same LiveData instance on repeated reads.